Robolectric tests share the app's static singletons across tests. State left by one test (a logged-in preference, a cached network instance, a request still in flight) can leak into the next one, so results depend on test order. Each test should start as on a fresh app launch.

QMDbTest currently runs directly under RobolectricTestRunner with no setup of its own. Robolectric builds a new Application for each test. However, static fields in the sandbox, such as the instances held by PersonalPreference, QMNetworkRequest and QMActivityManager, survive from one test to the next. Volley requests queued by an earlier test can also answer during a later one. QMDbTest is probably not the worst offender. It belongs with the other Robolectric tests all the same, so it doesn't inherit leftovers or leave any behind.

Rather than copying @Before/@After resets into every class, I'm adding a single abstract base that carries the runner annotation and clears those singletons both before and after each test. It also cancels anything still pending on QMNetworkQueue's request queue. QMDbTest then only needs to extend it. The class drops its own @RunWith and the runner import, and keeps RuntimeEnvironment for its context. Its existing assertions about drafts and the city list should pass unchanged. QMNetworkRequestTest and AppStartTest move to the same base.